The POST helpers in WebUtils (getPostResponce_dup, getPostResponce and getPostResponse) use confusing local names. The JSON body parameter is called data1, which says nothing about its role. The HTTP client is called httppost even though it is a DefaultHttpClient and not the request; the actual request is httppostreq. There is also a pointless temporary in the MD5 helper. This makes the code hard to read and easy to misread. Please clean up the naming so each variable says what it holds. Request bodies, headers, logging and return values must stay exactly as they are.

Today each of the three POST helpers takes a JSONObject named data1. Each builds a DefaultHttpClient named httppost and an HttpPost named httppostreq. It sets the Content-type and Accept headers to application/json, wraps data1.toString() in a StringEntity, and calls httppost.execute(httppostreq). The result handling differs per method but does not depend on these names. Separately, the MD5 helper left-pads the hex string with zeros until it reaches 32 characters. It then copies md5 into a local res and returns res, which adds nothing.

The problem is readability, not behaviour. Having a client called httppost next to a request called httppostreq invites someone to call methods on the wrong object or assume the wrong type. data1 hides the fact that it is the JSON request body. Renaming the parameter to requestJson and the client to httpClient makes every use self-explanatory. I leave httppostreq alone. Once the client no longer competes for the name it reads fine, and renaming it too would widen the change without much gain. In the MD5 helper I return md5 directly and drop the temporary.

I could pull the repeated client, header and entity setup into a shared private helper, since the three methods clearly duplicate it. But they differ in logging, and the _dup variant has extra header logic before the try block. Merging them would risk subtly changing behaviour in what is meant to be a pure rename. I keep the edit mechanical and leave consolidation for a separate piece of work.

Edge cases are mostly about not breaking anything. The log lines that print the request must print the same object under its new name, so "WebUtil request " and " post Params  ---" still emit the JSON. Parameter names are not part of a Java method's call signature, so callers passing positional arguments are unaffected and need no edits. I still want a quick project-wide search to confirm nothing reflects on these names. I also need to check that no other local in these methods is already called httpClient or requestJson, and that none of them reference data1 or httppost further down in lines I am not touching, such as inside the _dup header block.

A test should pin down that behaviour is unchanged. For a JSON body posted to a stub endpoint, each method should send the same body and both headers, and return the response body with line endings removed. It should return "" when the request fails and "Did not work!" when the entity has no content. For the MD5 helper, a test should check that an input whose digest has leading zero bytes still comes back as a 32-character, zero-padded string.